Two helpers in AppManager do the opposite of what their names promise. openKeyboard hides the soft keyboard instead of showing it. validateUsername rejects every real alphanumeric username and accepts only single characters. Screens relying on them can't open the keyboard or register normal usernames.

openKeyboard currently calls hideSoftInputFromWindow with the view's window token. That is the closing call, probably copied from a neighbouring close helper. The fix is to call showSoftInput on the view itself, keeping the null check and the flags of 0. Whether the keyboard actually appears still depends on the view being focusable and focused at call time. That depends on the callers, which I still need to look at.

validateUsername compiles the pattern "[A-Za-z0-9]" and uses matches(), which requires the whole string to match. So only one-character names pass. Switching to find() would accept any string containing a single alphanumeric, which is wrong. Adding a + quantifier keeps the full-match semantics and allows one or more letters or digits. The empty check stays in front. A test should accept "abc123" and "a", and reject "ab_c", "a b" and the empty string.